The player callback adapter in this class relies on helpers that are being dropped or renamed. These are the static prepared handler on WelderexVideoPlayer, the ViewUtils type check, and the old wrapper Listener with its argument-less onPlayError. The error callback also throws away the error code and message. Each callback should behave the same as before, and errors should reach the listener together with their code and message.

Today onError logs the message and code, then calls listener.onPlayError() with no arguments. The info.getMsg() call just before it has its result discarded, so the listener never learns what failed. onPrepared forwards to WelderexVideoPlayer.handlePrepared, and run(View) forwards to ViewUtils.b with the Class array target. The wrapper's listener field is now typed as PlayerListener, so the old Listener type has to go. PlayerListener exposes an error callback that takes a code and a message. I'll pass info.getCode().getValue(), with a null guard that falls back to 0, plus info.getMsg(). The guard matters because InfoBean's code object may be absent.

Rather than keep the static trampolines, I'll inline them here, the same way the sibling adapters will for onInfo, onRenderingStart and onStateChanged. An empty array therefore gives false. A test should check that a null code reports 0, that the message is passed through unchanged, and that no listener means only the log line. For run, it should cover a subclass match, a non-match and an empty array. onPrepared should be checked with a null callback.